The profile screen composable and its sibling profile, highlight, missions and market composables take their scroll parameter as `androidx.compose.foundation.z1`, a name that says nothing about what it is. Anyone reading or calling these constructors has to guess that it is the Compose scroll state. The type should be referred to by its real, readable name everywhere so the signatures are understandable and consistent.

Today `ProfileScreenComposable` in `social.ui.components.profile` imports `androidx.compose.foundation.z1`. It stores a field of that type named `contentPadding` and accepts it as a constructor parameter, which is then passed on. Elsewhere, in the `social.profile.presentation` `ProfileScreenComposable` and in `MarketItemContent`, the same type is named `scrollState` or cast to a local called `scrollState`. That makes it clear the value is Compose's `ScrollState`. The meaning is opaque only because the name is unclear. The fix is to import `androidx.compose.foundation.ScrollState` and use it for the field and the constructor parameter. No behaviour changes; the field is still assigned from the argument as before.

A local alias or a comment would leave the other files inconsistent. So I am changing the type at every use together: `ProfileTabsComposable`, which receives this value next, the presentation-layer `ProfileScreenComposable`, `HighlightSectionContentLambda`, `DetailsScreenLambda` and `MarketItemContent`. Any place that still names `z1` would stop compiling, so remaining references across the project still need a search. While in `ProfileTabsComposable` I am also swapping `androidx.compose.runtime.g.d()` for `ComposablesKt.invalidApplier()`, which matches the comment there. I am keeping the field name `contentPadding` even though it is misleading, to keep this rename narrow. A test only needs to confirm everything compiles and the profile screen still scrolls as before.